In the store chain report adapter, the view type for a single store's row in a profit report is named as if it were an entire-chain revenue row. It is also compared against a throwaway local variable. Anyone reading or extending the adapter can easily pick the wrong layout or holder for a row. The constant names should say what each row actually is, with no change in behaviour.

Today `getItemViewType` returns 0 for a chain-total row in a profit report and 1 for a non-total row in a profit report. Rows in any other report get 2 for a chain total and 3 for a single store. The constant holding 1 is called `viewTypeEntireChainRevenue`, yet it is only reached when the report is by profit and the row is not the chain total. So it really means a single store's profit row. `onCreateViewHolder` confirms this: for that type it builds a holder with `false`, and the comment there says that flag makes the holder look up single store views. The method also copies `BusinessReportType.REPORT_BY_PROFIT` into a local `viewType` only to compare against it. That local shares its name with the `viewType` parameter used in `onCreateViewHolder`, which adds to the confusion.

I am renaming the constant to `viewTypeStoreProfit`, which matches the existing pattern of chain versus store and profit versus revenue. I am also comparing directly against the enum and dropping the local. The integer values stay 0–3, so the type numbers and the inflated layouts do not change. I need to replace every use of the old name. In this adapter that means the return in `getItemViewType` and the branch in `onCreateViewHolder`. A test should check that the four combinations of report type and `isStoreChain` still map to the same view types and holder configurations as before.